File names with a one-character extension, such as "main.c", currently get no extension from extractFileExtension, while "notes.md" correctly yields "md". Any extension at least one character long should be recognized, so that single-letter types like C sources are classified properly.

Right now extractFileExtension finds the last '.' and takes the extension only when the dot index is greater than 0 and less than filename.length() - 2. That means at least two characters have to follow the dot. So "main.c" (dot at 4, length 6) fails the test and returns an empty extension. The cutoff is off by one for what we want. I'll loosen the upper bound to filename.length() - 1, so that a single trailing character counts. A trailing dot, as in "file.", still gives nothing, and so do leading-dot names like ".bashrc" because of the aIndex > 0 check. The substring, trim and lowercase steps stay the same. I'll also fix the comment so it reads "main.c" gives "c".

A test should check that "main.c" gives "c", "notes.md" gives "md", ".bashrc" gives "", "file." gives "", and that a name with no dot gives "". One thing to watch is names that end in a dot and then whitespace, like "a. ". The trim could leave an empty string there, so I want that case pinned down too. I still need to look at callers that map extensions to types. They probably now get single-letter extensions they never saw before and may need entries for them.